The location-choice fragments don't compile. The DAO fields are assigned with `br.com.norbeno.norbeno.modules.consulta.database.EstadoDao()` and `...CidadeDao()`, which is neither a valid constructor call nor a method call. In the odonto location fragment, the offline dialog is also given a `DialogOffline.DialogButtonListener`, a listener type that no longer fits the dialog. The code should build again, the state and city DAOs should come from their Room databases, and the offline retry flow should keep working as before.

Right now each location fragment gets its database with `EstadoDatabase.getDatabase(...)` and `CidadeDatabase.getDatabase(...)`. It then assigns the DAO with a bare fully qualified name followed by parentheses. Java can't resolve that. The DAOs are probably interfaces that Room generates an implementation for, so they can't be built directly either. The obvious fix is to call the accessor on the database instance I already have: `estadoDatabase.EstadoDao()` and `cidadeDatabase.CidadeDao()`. I could write `new EstadoDao()`, but that would fail for an interface and would skip Room completely. The same broken line appears in `EscolhaLocalizacaoFragment`, `EscolhaLocalizacaoAtualFragment`, `EscolhaLocalizacaoAtualFragmentOdonto` and this odonto fragment, so I fix them all together. The `m`-prefixed fields in `EscolhaLocalizacaoAtualFragment` get the same treatment.

The second problem is the offline dialog. In this fragment, `DialogOffline` is created with an anonymous `DialogOffline.DialogButtonListener` in two places: the spinner listener that loads cities, and the resume path that loads states. The callback `onTentarNovamenteClick` suggests the dialog now takes a shared retry listener from the helper package, so I switch both places to `TentarNovamente` and import it. The body of each override stays the same. It still checks `novaConsulta.getSetor()` against "odonto" and re-issues the request, and when offline the city list is still left alone until retry. It's worth checking whether other callers of `DialogOffline` elsewhere still use the old nested type.

For tests, the main check is that the module compiles. Beyond that, I want a test that these fragments get non-null DAOs backed by the Room database. I also want one that simulates being offline, taps retry on the dialog, and confirms the state or city request for the current sector fires exactly once.